When Google Drive rejects the app's cached access token, asking the app to refresh Google authorization can hand back the same rejected token, so cloud sync stays broken. The web side needs a way to report a rejected token so the next refresh returns a fresh one.

Right now googleRefreshToken re-authorizes through the Play Services AuthorizationClient. That client probably serves its cached token, so a token the API has already refused comes straight back in window.onGoogleTokenRefresh. The proper fix is to drop that specific token from Play Services' cache with a ClearTokenRequest. I'll expose this to the web side as a bridge call, googleClearInvalidToken, which takes the rejected token. I'll also probably forget lastKnownAccessToken when it matches. googleRevokeAccess is the heavier option the code already offers, but it revokes the whole grant, which is far more than one stale token calls for.

The clear is asynchronous, so a refresh issued right afterwards must not race it. The clear should also do nothing harmful when it gets an empty or unknown token. In the test, I get a token and clear it. Then I empty RecordingWebViewShadow.scripts so awaitCall sees only the new callback, refresh again, and assert that the new accessToken differs from the rejected one. The existing revoke check still has to null lastKnownAccessToken. The test's fake authorization probably has to model caching for this to mean anything.